CommentAdapter gives callers no way to build it with its context, comment list, model handler and click listeners all supplied up front. Screens that show comments need a ready-to-use adapter in one step, with every dependency set before the RecyclerView binds any view.

The adapter holds a context, a list of BaseCommentViewModel items, a BaseModelHandler, and item click and long-click listeners. The view-holder code relies on these fields, but nothing lets a caller hand them in when building the adapter. That probably leaves them unset, or set through some awkward path. If the RecyclerView asks for views before they are set, anything that reads a listener or the handler in a view holder could hit null.

I'll add a constructor that takes all five and assigns them directly. I keep the caller's ArrayList by reference rather than copying it, so the caller can change it and call notify methods as usual. I won't add null checks, because callers may legitimately pass no long-click listener. It still needs a look whether any existing call site uses the implicit no-arg form, since adding this constructor removes it. A test should build the adapter with a list and check that getItemCount and click dispatch reach the supplied listener.